The game-play screen hard-codes its tuning numbers: the answer timer starts at 60, a bonus answer costs 30 fight coins and extra time costs 20. The time-bonus button in the progress bar repeats the 20 separately. Changing a price or the round length today means finding every copy by hand, and a missed copy would let the button state disagree with what the game actually charges. Each of these values should be defined once and used everywhere it applies, with current game behaviour left exactly as it is.

In `start()` I set `startTime`, `timeLeft` and `progressBar.setStartTime` to the literal 60 before `initTimer()`. The bonus-answer path checks `getCurrentUserFightCoins() < 30` (or no rare or regular answers left) to show the extra-joker pop-up, and otherwise removes 30 coins. The bonus-time path allows the grant when coins are `>= 20` or `isTutoBonusTime`, and removes 20 only when `tutorialIsActive` is false. Separately, `updateTimeBonusButtonStatus` in the progress bar view disables the button when coins are `< 20`. Nothing ties these numbers together, and the two 20s are the real risk: the button check and the charge must move as one.

I'll add `HWMConstants.APPLICATION_ANSWER_TIME`, `GAME_BONUS_ANSWER_FIGHT_COINS` and `GAME_BONUS_TIME_FIGHT_COINS` and use them for both the threshold and the amount removed in each path, and in the progress bar view too. A shared constants holder is better than a private field in the activity because the progress bar view needs the time-bonus cost as well. The constants should probably keep the current values of 60, 30 and 20 so nothing changes for players. I'm keeping the comparison operators exactly as they are, `<` for the bonus-answer refusal and `>=` and `<` on the time-bonus side, so a user holding exactly the cost can still pay. The comments "You don't have 30 gems" and "Costs 20 coins" keep the old numbers and would become stale if the values change later. Any other places that still use these numbers elsewhere in the project still need a look.

A test should check each boundary against the constant. With exactly `GAME_BONUS_TIME_FIGHT_COINS` coins, the time bonus is granted, that amount is removed and the button is then disabled. With one fewer coin, the button is disabled. Likewise, exactly the bonus-answer cost should buy an answer, and one less should show the pop-up. After `start()`, `startTime` and `timeLeft` should equal the answer-time constant.